The preferences class lacks a place for when the notification listener service was last checked, a way to tell whether that check should be skipped because the filter is off, and storage for a pending update message and link. Other code needs these values.

Right now this class stores and reads back a server SKU. It has no record of when the listener service was last checked. It also has no way to hold an update message or link until something shows them. The surrounding code is moving to the plain framework names, such as getActivity, getContext, onCreate and the Fragment base class. NotificationInterceptor now asks the prefs isEnabled and calls incrementTotal, so the new accessors should build on those same helpers. The stored SKU read also moves to getString2. That name is unclear, so I will check what it does differently from getString before relying on it.

The check time is an epoch-millisecond long under "service_check_date". It defaults to 0, so "never checked" needs no separate flag. Recording it uses Calendar's current time. The skip test is just the negation of isEnabled. The pending update message and link are written under their own string keys. A test should cover these points: the check time is 0 on a fresh prefs file, it is non-zero after a record, the skip test follows the enabled flag, and each update value reads back from its key.